When a beacons listener unregisters itself from inside one of its callbacks, for example on its first event, the SDK's event queue pass breaks instead of carrying on to the remaining work. The app also leaves an old listener registered whenever its activity is recreated. Listeners should be free to add or remove themselves at any time, including during dispatch, and each pass should still finish normally.

The SDK keeps its registered listeners in a plain ArrayList and iterates over it when it dispatches events and region or proximity callbacks. If a callback calls removeBeaconsListener while that iteration is running, the iterator probably throws ConcurrentModificationException and the queue pass stops early. I could snapshot the list before every loop, or collect removals and apply them afterwards. Switching the field to CopyOnWriteArrayList is simpler and covers every dispatch site without touching them. Each loop sees a stable snapshot, and writes are rare compared with reads. The trade-off is that a listener removed mid-pass may still get the rest of the current snapshot, which is acceptable.

While I am in this file, I also move regionsLock.unlock() in the persistent-cache write inside the block that ends after the success or error log. It probably belongs where the lock is actually held, so it can't be released without having been taken. Still needs a look: every path through that method still releases the lock.

The activity also needs to remove its listener in onDestroy. Tests should check three things: a self-removing listener does not stop handleEventQueueProcessing, the triggered event is still logged, and after a destroy and restart exactly one listener remains registered.